The fragments that build the video and series lists each keep a private lateinit field named `ulrHost` for the URL endpoint read from prefs. The name is a misspelling of "url". The misspelling also shows up in comments, and a nearby API interface has a similar typo in a parameter name ("paltform"). The names should be spelled correctly throughout: the field in HomeFragment and its sibling list fragments, and the comments that refer to it. Readers and search tools then find one consistent name for the endpoint host, with no change in behaviour.

Right now HomeFragment declares `private lateinit var ulrHost: String`. It assigns it from `context.prefs.get("url_endpoint", String::class)` during view setup. `createVideoAdapter` and the series section in `showHome` read it when they pass it to `AppVideoAdapter` and `SeriesAdapter`. The comment above the assignment also says "ulrHost". Nothing is broken. The name is just wrong, and it is copied across VideoListFragment, SeriesListFragment and M3uListFragment. Someone grepping for "urlHost" finds the `SeriesAdapter` named argument `urlHost = ulrHost` but none of the fields, which makes the code harder to follow.

The fix is a pure rename to `urlHost` in every declaration, read, write and comment. I considered leaving the fields and only fixing the comments, but that keeps the inconsistency with the adapter's own `urlHost` parameter. I also thought about pulling the prefs read into a shared helper, but that changes structure and is beyond what a typo fix should do. Because the fields are private, the rename does not reach outside each class, so no callers elsewhere need updating. SeriesListFragment already passes `urlHost = ...` by name, and that keeps compiling. While I'm here I'll also fix `BundleApiService.getIptvApp`. Its `id` parameter becomes `sign` to match the `@Query("sign")` key, which makes the explanatory KDoc unnecessary, and `paltform` becomes `platform`. The query keys themselves stay the same, so the requests are unchanged.

The main risk is missing a use, and the compiler would catch that. The lateinit ordering comments still hold after the rename: the field must be assigned before the adapters are built. No new test is needed. At most, an existing test that constructs these fragments should still pass, since adapter construction and the requests sent behave as before.